The shared title bar in the layouts now uses an image button for "back" and new view ids. Because of this, every screen that binds the title bar through the base activity either fails its lookups or fails on the cast. The base activity should bind the current title bar, so all screens show a working back button and action button again.

Right now `initTitleView` finds `R.id.top_back` and casts it to `Button`, and finds `R.id.top_action` and also casts it to `Button`. The title bar that screens such as the credit ID-card check, the registration success page and the callback info page include probably has `top_back_btn` as an `ImageButton` and `top_action_btn` as a button. That means the old ids either no longer resolve or produce the wrong widget type. A missing id breaks as soon as the click listener goes on, and a wrong widget type breaks at the cast itself.

I'll change the `topBackButton` field to `ImageButton` and look it up by `top_back_btn`, then look up `topActionButton` by `top_action_btn`, keeping it as a `Button`. Subclasses only call `setText`, `setVisibility` and `setOnClickListener`, so the field type change should be safe for them. Any subclass that assigns the back button as a `Button` still needs a check. A test should start a screen that uses the title bar and assert that the back view is an `ImageButton` and that clicking it finishes the activity.